Several classes call collection helpers through x9.m_2 (and a few through x9.i_2 and x9.o_2), whose method names such as w0, p0 and k0 say nothing about what they do. These calls should use the standard Kotlin collection functions so the code can be read and maintained.

In OrderFieldSelector, two branches take the first customer of a list through m_2.w0. One checks whether the first customer has a non-blank email. The other builds CustomerInfo from the first customer. Both calls are already inside an isEmpty guard, so they only run on non-empty lists. That makes CollectionsKt.first a fitting replacement, and an empty list still goes down the existing fallback branch. The one thing I can't confirm from its name is that w0 returns the first element, so I should check its body before swapping it. If that holds, first keeps the same behaviour.

The same move applies elsewhere. p0 becomes joinToString with its defaults written out. k0 becomes firstOrNull, y0 becomes sortedWith, F0 becomes toMutableSet, G0 becomes toSet, and i_2.c0 becomes collectionSizeOrDefault(…, 10). I still need to confirm each of those mappings from the helper bodies. Once no callers remain, the x9 imports go. A test should pin the email flag and the CustomerInfo result for a single-customer list and for a multi-customer list.